The parameter of PlatformTool.doAction is named sParam, which says nothing about what it holds. Callers and maintainers should be able to tell from the signature that the method takes a JSON request string. The method's behaviour must stay the same: logging, app_key blanking, parsing, and the empty-string result on errors.

Today doAction takes a String called sParam. It checks that string for "app_key" and logs it, blanking the quoted app_key value when one is present. It then parses the string with JSONTokener, casts the result to JSONObject, and reads "action". The body treats the argument only as a JSON payload, so the name sParam hides its purpose. I am renaming it to json. A renamed parameter cannot break callers in Java because they pass arguments by position. Every use inside the method has to follow: the indexOf check, both Log.d calls, the replaceAll, and the JSONTokener constructor.

I am keeping this a pure rename. The existing behaviour stays as it is. A top-level value that is not an object still throws ClassCastException to the caller, and a missing "action" still goes to the catch block and returns "". The log format and the regex also stay unchanged. A test only needs to confirm that the code compiles and that doAction with a valid action still returns what it returned before.